Values set through ImagesParcel's metadata and image-reference setters are silently dropped when the parcel is written, because only the default flag is recorded as present. Every setter should cause its value to be serialized, matching how callers expect a builder-style parcel to behave.

Right now setDefault adds id 4 to fieldSet before storing the flag, and its doc comment says so. But setMetadata and setImageReference only assign their fields and return this. setDefault's doc note even says they do not mark ids. Since writeToParcel writes a field only when its id is in fieldSet, a caller who sets metadata or an image reference gets a parcel without them, unless something else marked ids 2 or 3. The sibling parcels (emails, events, memberships, addresses, instant messaging and the zz-named ones) have the same gap, and I'm fixing those the same way.

The fix is for setMetadata to add 2 and setImageReference to add 3 before assigning, following the setDefault pattern, and to trim the comment so it no longer claims the other setters skip marking. Marking inside the setter is better than asking callers to touch fieldSet. One edge case is passing null: the id still gets marked, and writeToParcel's handling of a null value probably needs a look. A test should build the parcel with each setter, write and read it back, and check that the metadata and image reference survive. It should also check that a parcel where they were never set still leaves them out.